PDF signing in the checklist app is built on a set of small ASN.1, CMS and X.509 helper packages that are not a maintained library. They are hard to read, hard to update, and they do not match the crypto library the rest of the app is moving to for CSR generation and key derivation. Signing should produce the same detached CMS signature inside the PDF, but on Bouncy Castle's standard CMS and operator classes. Also, `signPdf` declares `throws Exception`, so callers cannot tell which failures to expect. It should declare the real checked exceptions instead.

Today `PdfSigner.signPdf` rewrites the PDF, cuts the placeholder hex region out of the bytes, and signs the rest. For that it builds a `CertificateStore` from `signerCerts` and a `SignedDataGenerator`. It gets a `CertificateId` from the first certificate's encoding, a `ContentSigner` for "SHA256WithRSA" and a digest provider. Then it adds signer info keyed by a `SignerIdentifier` and generates a detached signature (`false`) over an `InputStreamSource`. That source implements the helper package's `StreamSource`. It reports an `ObjectIdentifier` built from `Digests.SHA256.oid()` and copies the stream out in `writeTo`. All of these types come from packages named `asn1`, `cms`, `x509`, `signing` and so on, with unclear names and contracts. The companion `CertificateGenerator` and `ChecklistSession` are moving to Bouncy Castle at the same time, so this class should move too, and the app then leans on one library.

Bouncy Castle has a direct counterpart for each piece, so I keep the structure and swap types. `JcaCertStore` takes the `ArrayList<Certificate>` as-is. `CMSSignedDataGenerator` replaces the generator. `JcaContentSignerBuilder("SHA256WithRSA")` and `JcaDigestCalculatorProviderBuilder` replace the builders. Signer info comes from `JcaSignerInfoGeneratorBuilder(digestProvider).build(sigGen, holder)`, added with `addSignerInfoGenerator`. For the holder I parse the first certificate's encoding with `org.bouncycastle.asn1.x509.Certificate.getInstance` and wrap it in `X509CertificateHolder`. I fully qualify that class because `java.security.cert.Certificate` is already imported. I could have built a `JcaX509CertificateHolder` from the `Certificate` directly, which reads a little cleaner. Going through the encoded bytes keeps the current shape, though, and `getEncoded` already declares `CertificateEncodingException`.

`InputStreamSource` becomes a `CMSTypedData`. The methods rename to `getContentType` and `write`, and the field type becomes `ASN1ObjectIdentifier`. The default constructor uses `CMSAlgorithm.SHA256.getId()`. The single-use behaviour stays: `write` copies through `StreamUtils.copyCapped` and closes the stream, and the class comment must say `write` rather than `writeTo`. One thing needs a look. Bouncy Castle treats this value as the signed content type, not an algorithm identifier. I keep the value the same so the output matches today's, but whether a SHA-256 OID belongs there deserves a separate check. Because the stream is consumed once, the generator must not call `write` twice. I expect `generate` with encapsulation off to read it once, and a test will confirm it.

For the signature of `signPdf`, I replace `throws Exception` with the checked exceptions the body really raises. `CMSException` comes from generation, `OperatorCreationException` from the content signer and digest builders, `CertificateEncodingException` from encoding and `JcaCertStore`, and `IOException` from streams and `getEncoded`. `PdfSignException` is probably the type behind `assertFound` and the other structure checks. Callers that catch `Exception` still compile, but any that relied on the broad clause should be reviewed.

Edge cases: `signerCerts.get(0)` still throws on an empty list, and the existing comment says the list must not be empty, so I leave that contract as it is. The signer is always the first list entry, not necessarily `cert`. I keep that, but it is worth flagging to callers. Other code that touched the old helper packages, such as the CSR path now returning `PKCS10CertificationRequest` with `getEncoded`, changes alongside. The build must bring in the Bouncy Castle `bcpkix` and `bcprov` artifacts, and the old packages can go once nothing references them.

A test should sign a small PDF with one xref table and LF endings using a generated RSA key and self-signed certificate. It should then parse the embedded hex as `CMSSignedData` and check four things: the content is detached, the certificates are present, the signer ID matches the first certificate's issuer and serial, and verification over the two byte ranges around the placeholder succeeds. A second case should confirm an empty `signerCerts` fails before producing output.